The device model classes (Pilote2, ROCKET, Onyx, Shine, UP, Socket and others) carry misleading names. The private schedule converters are misspelled "covert…" instead of "convert…". The String constructor parameter is called `did`, which suggests a device id, although it is a name. Onyx and Shine name their copy-source parameter `rocket`. Please clean these names up so the code reads correctly. Behaviour must not change.

In Pilote2, two private helpers pack and unpack the weekly schedule: `covertDataToMode` splits one byte into four 2-bit modes, and `covertModeToData` packs four modes back into one byte. `getMode` and `setMode` call them for each of the 12 bytes of a day. The same misspelling appears in ROCKET, Onyx, Shine, UP and Socket. The String constructors all pass the argument straight to `super`, yet call it `did`. The parameter is meant to be a name, so I rename it to `name`. I still need to check that ChildDevice's String constructor actually treats the value that way. The `setPData(… rocket)` parameter in Onyx and Shine is probably left over from copying the code.

Since the helpers are private, renaming them only touches call sites inside each class. Parameter names are not part of any signature, so callers compile unchanged. I could pull the duplicated helpers into ChildDevice. But UP writes its shifts out explicitly, though its bits still come low first as elsewhere, and days are 1-based in UP but 0-based elsewhere. That would change behaviour, and this is meant as a pure rename, so I keep each class's logic as it is. A round-trip test, where `setMode` followed by `getMode` returns the masked input and an out-of-range day returns zeros, should pass before and after.